The detail screen's replay loading is misleadingly named. The view model entry point is called loadShow, even though it fetches a replay by id and then that replay's videos. The shared callback class keeps its id in a field called themeId, even in the replay case, where the value is a replay id and not a theme id. Anyone reading the replay flow is led to think shows or themes are involved. Rename these so the replay path reads as a replay path. Comments and call sites should match, and behaviour must not change.

Right now DetailViewModel.loadShow(id) calls repository.getReplay(id). On success, ReplayLoadLambda kind 0 publishes the replay to detailViewModel.replays and then calls getReplayVideos with the stored id. That id sits in a field named themeId, and the kind 0 constructor takes its parameter under the same name. Kind 1, built by the other constructor for ShowAllViewModel, does use the field as a theme id. It walks the loaded themes and keeps the first one whose getId() equals it, or null if none does. So the one field holds a replay id in one case and a theme id in the other, and both the field name and the method name describe the wrong domain for the replay case.

Splitting the class into two lambdas or two fields would be heavier than this needs. The kind switch already decides what the value means. I'll rename the field to the neutral id, which fits both uses. The kind 0 constructor parameter becomes replayId. The kind 1 constructor keeps its themeId parameter and just assigns it to id, because there the name is correct. The local in invoke follows the field, and so do the getReplayVideos call and the theme comparison. loadShow becomes loadReplay.

Other places need updating too. DetailFragment calls loadShow in two places for content type 2222, and both must switch. The class comment there and the ThemeFetchLambda comment that mentions loadShow should follow. The kind 0 comment and the theme-matching comment in ReplayLoadLambda need the new names. Any other caller of loadShow or reader of themeId still needs a search, since a missed one would fail to compile rather than misbehave.

Behaviour should be identical, so tests should pin down the existing contract. For type 2222, loadReplay(n) requests getReplay(n). After success, getReplayVideos(n) is requested with the same n and the replay is posted to replays. The kind 1 path still picks the first theme whose id matches and yields null when none does, and a null theme list still throws through checkNotNullExpressionValue.